The private `request` helper in SocialRepository takes three redundant pairs of arguments for the same thing. `query` and `queryString` both set the query. `bearer` and `optionalBearer` both set the bearer. `baseForced` and `fresh` both force the base. Callers are split across these names at random, which makes the call sites hard to read and easy to get wrong, for example by passing both names of a pair. I want one name per concept and every caller using it, with no change to what each endpoint actually sends.

Today `request` takes `query`, `queryString`, `bearer`, `optionalBearer`, `baseForced` and `fresh`. It collapses them before calling `rawRequest`: `query ?: queryString`, `bearer ?: optionalBearer`, and `baseForced || fresh`. Each alias pair therefore means exactly the same thing. The one twist is precedence: if a caller passes both names, the first one wins for query and bearer, while the base flag is OR-ed. No call site I am touching passes both names of a pair, so that precedence never comes into play.

The cause is plain API drift. Call sites picked whichever spelling they liked. `health` uses `fresh = force`. `stories`, `topContent`, `trends` and `tweets` use `queryString`. The lists, party list, library and party state calls use `optionalBearer`. The name `optionalBearer` is especially misleading next to the method `optionalBearer()`. It is even used with `requireBearer()` in `pullLibrary`, the library PUT and the party state POST, where the bearer is anything but optional.

The simplest fix is to drop the alias parameters and keep `query`, `bearer` and `baseForced`, which `rawRequest` already uses. Then `request` forwards them straight through. The other option the code hints at is to keep the aliases and mark them deprecated. But `request` is private, so every caller lives in this class and can be moved in the same edit. Keeping the aliases would only preserve the ambiguity. The mapping for each call site is mechanical. `fresh = force` becomes `baseForced = force`. `queryString = ...` becomes `query = ...`. `optionalBearer = X` becomes `bearer = X`, with X staying `optionalBearer()` or `requireBearer()` exactly as it is now.

For edge cases, I need to make sure no caller depends on the fallback semantics. An example would be passing `bearer = null` together with `optionalBearer = something` and relying on `?:` to pick the second one. Before editing, I should search the whole class for `queryString =`, `optionalBearer =` and `fresh =` used as named arguments to `request`. The function call `optionalBearer()` has the same spelling, so I have to look at the named-argument form specifically. Once the parameters are gone, the compiler will reject any call site I miss, which is reassuring. I should also check that no positional call passes more than the seven remaining parameters. The kdoc above `request` mentions that allowRetry is left at its default, and that stays true.

Nothing else should have to change. `rawRequest` keeps its signature. Also, `tweets` passes `bearer = optionalBearer()` already, and that stays. `stories` already passes `bearer = optionalBearer()` and only needs its query renamed.

A test should pin down that behaviour is unchanged per endpoint. Health with `force = true` must still force the base. Stories, top content, trends and tweets must still send their query strings. Library pull and push and party state must still attach the required bearer. The lists and party list calls must still attach the optional bearer when one exists. A fake transport that records the arguments given to `rawRequest` would make these checks direct.